The event bus in core.events is still exposed as RxBus. Its name ties the API to the library under it, and the event types are named per screen. The bus should get a neutral name and generic event types, so the lineup row taps keep reaching the presenter after the rename.

Right now LineupViewHolder sets click listeners on tvHomePlayer and tvAwayPlayer. When a player id is non-null, each listener posts a StringIdEvent through RxBus. When the id is null, it posts nothing. LineupsPresenter subscribes to that event type and calls view?.showPlayer with the id. The bus is being renamed to EventBus. Its subscribe call becomes observeEvents, and the screen-specific event classes elsewhere become generic ones like IntIdWithLabel and StringIdWithValue. So every RxBus reference has to move together, or the project won't compile. In this holder, StringIdEvent already fits the generic scheme, so only the import and the two post calls change. The null-id guard and the per-row binding stay as they are.

I could keep an RxBus alias to spare the call sites. But a clean rename stops the old name from lingering, so I'll update the presenter, MoreAdapter, MoreController docs and NewsListPresenter in the same pass. A test should confirm that tapping a home or away player with an id emits exactly one StringIdEvent on EventBus carrying that id, and that a null id emits nothing.